The request helpers for the user account have some noise in them. The "email sent" snackbar is built with a bare -2 as its duration, which nobody can read without checking the Snackbar docs. It is then overridden anyway. Right next to it, a second snackbar is built with the same text and simply thrown away. The profile callbacks each declare a throwaway local just to cast the fragment and call one method on it. I want this code tidied so it says what it means. Nothing the user sees should change: the same snackbar, the same refreshes, the same logout.

Right now, when the email request returns a result containing "ok", the code calls Snackbar.make with the literal -2. It then calls setDuration(5000), adds an action colored with colorPrimary, and sets a "go" action. The -2 is the indefinite-length value, but as a raw number it tells a reader nothing. The comment above it has to explain it, and the setDuration call overrides it anyway. Straight after setDuration, a second Snackbar.make call with LENGTH_LONG builds a snackbar that is never stored or shown. The comment says so, and that call does nothing useful.

For the snackbar, I'm replacing -2 with Snackbar.LENGTH_INDEFINITE and updating the comment to match. I considered passing LENGTH_LONG to make() and dropping setDuration. That would change the visible duration, though, and I want it to stay exactly 5000 ms. So I keep the same value under its named constant, and setDuration(5000) remains what actually decides how long the snackbar stays up. I'm deleting the orphan LENGTH_LONG make() call together with its comment. It has no effect beyond allocating an object, so removing it changes nothing the user sees.

The profile-related callbacks all follow one pattern: declare a local ProfileFragment from a cast of the fragment, then call refreshProfile() or logout() on it. This happens in both onResponse and onFailure of several requests. In one of them the ok branch calls logout and the else branch calls refreshProfile. Each local is used exactly once. I'm collapsing them into an inline cast, such as ((ProfileFragment) fragment).refreshProfile(). The cast stays, so the existing comment still holds: a caller that is not a ProfileFragment fails the same way as before. The refresh also still happens whether the reply is ok, an error, or unparseable. I'm deliberately not changing the parameter type or adding an instanceof check. That would touch callers and behaviour, and this is a cleanup only.

Where the calls sit within each callback matters, and inlining leaves it untouched. In the delete-style request, a JSONException still does neither logout nor refresh, because both calls stay inside the try branches. In the others, the refresh still sits after the try/catch, so it runs even when parsing fails. I need to make sure each inlined call stays in exactly the same block it was in.

The same kind of tidying is happening in neighbouring classes in this pass. The retrofit call local in AdapterAddress gets renamed to call. DialogX gets clearer parameter names (id, cancel) and loses a redundant parenthesis. RegisterActivity drops its redundant findViewById casts and uses a float literal. Nothing in this file depends on those changes, so it compiles and behaves on its own.

There is little logic here to test. What a test should pin down is that the email-sent snackbar still shows with a 5000 ms duration and the "go" action. It should also check that every success and failure path of the profile requests still calls refreshProfile, and that logout still fires only when the result contains "ok". An instrumented test or a test with a mocked ProfileFragment could check those calls per path.